Common (OLAP) connections can be read, listed, renamed, moved and deleted through the repository facade, but our tests never export one. Every test seeds common connections by writing raw InfoStore properties directly, so exporting a common connection is not tested at all. I want the tests to create common connections through the facade's export call and check that every field comes back intact. Reading by id, by CUID and from the common-connection list must all agree. Export must work in the connections folder and in a subfolder. Overwrite must only happen when asked. An unset parent must land in the connections folder.

Today the connection tests get a common connection from a private helper, createCommon. It goes straight to the InfoStore: it adds a CrystalEnterprise.CommonConnection plugin object, sets SI_SERVER, the caption properties, SI_MD_USERNAME, a packed SI_MD_PASSWORD and SI_CONNECTION_TYPE, builds the SI_CONNECTION_PARAMETERS bag by hand with numbered SI_NAME/SI_VALUE pairs, and commits. So the reading tests work on objects shaped the way a BI tool would store them, but exportConnection with a CommonConnection is never called. Relational and CCIS connections already go through exportConnection in these same tests. Common ones are the gap.

I'll replace the helper with a plain builder that returns a CommonConnection: name, parent, a description, the captions, user, password, type, and the TIMEOUT and LOCALE parameters. Every test that used createCommon will export that object through the facade and use the returned id. That covers the listing tests, the kind-filtering test and the rename/move/delete test. I could keep the raw writer next to the builder, so the reader is still checked against tool-written objects. But that means two sources of truth for what a common connection looks like, and the round trip is what matters. The builder gives the password in its packed form, as the old helper stored it, and I expect the reader to return the plain "s3cret".

For the main read test I want one comparison rather than a row of asserts. A small fields helper joins id, name, description, parent id, server, the three captions, user, password, type and the parameter map with "|". I expect the connection read back by id, by its CUID, and the matching entry in listAllCommonConnections to all produce the same string. Parameter order out of the repository probably isn't guaranteed, so the helper copies the items map into a TreeMap before printing. That makes the expected text "{LOCALE=fr, TIMEOUT=60}" stable. I'll run the whole check twice: once with the connections folder as parent and once with a freshly created subfolder. Export must respect a parent that isn't the default.

A second test covers overwrite. After a first export into a subfolder, I change the server, drop LOCALE and set TIMEOUT to 90. Exporting again without overwrite must raise RepoAccessErrors.ConnectionExportError and leave the stored server and TIMEOUT untouched. With overwrite it must return the same id and store the new server. The parameters must be exactly {TIMEOUT=90}. A LOCALE left over from the old bag would be a real bug, so I check the whole map, not just one key. Finally I set the id explicitly and the parent to -1, export with overwrite, and expect the parent to become connectionsFolder(). This pins down the "no parent given" default on the update path.

The edge cases I care about are these: the password round trip through pack and unpack, the description, which the old helper never set, removing parameters on update, and the CUID lookup, which is reached by casting the by-id result to CommonConnection.

The imports shrink accordingly. IInfoStore and IProperties are no longer needed, while IInfoObject and IInfoObjects stay for createFolder, and TreeMap comes in. Both new helpers can be static since they touch no fixture state. If exporting a common connection isn't fully wired in the facade yet, these tests are what will show it. No production change is planned here, so any failure goes back to the facade's export code, which still needs a look on its own.